The search-news fragment still imports BaseFragment, RefreshLayout and Resource from old locations that the rest of the app has moved away from. It should use the same shared base fragment, pull-to-refresh API and resource state type as the other fragments, so that it compiles against them and stays consistent.

SearchNewsFragment extends BaseFragment from the `base` package, uses RefreshLayout from `refresh`, and uses Resource from `state`. The sibling fragments (search-all, search-game, collection, video details, friend list) now point, for whichever of these they import, at `app.init.BaseFragment`, at SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`, and at `resource.Resource`. Leaving this file on the old packages splits the search screens across two base classes and two state types, and it probably stops compiling once those old packages go. So I only switch the three imports. No call sites in this file appear to need changes, unlike the toast and ImageLoader call changes in the other files.

I should still check what this file uses from each type. That covers the Resource subclasses it matches on, such as the ErrorState and error fields the other files use, the RefreshLayout listener signatures and finish methods, and any hooks it overrides on BaseFragment. Those have to exist with the same shapes in the new packages. There is no real behaviour to test. The check is that the fragment builds, and that refresh, load-more and error toasts still work on the news search tab.